The reward-unlock popup and the drama series activity share a counter with the opaque name `ts`, along with methods `ts()`, `getTs()` and `setTs()`. No one can tell what it tracks. Give it a name that says it counts reward popup closes, and keep its behaviour exactly as it is.

In the activity, the counter starts at 1. Both close and cancel handlers in RewardUnlockPopup bump it through `ts()` before dismissing. The watch-ad handler resets it to 0 when it equals 2 and then starts the incentive video. In `advertisingunlockingSeries`, the popup is shown only when the streak is 1, the remaining total is at most 2, and the counter equals 3. The name `ts` hides all of this, so I'm renaming the field to `rewardPopupCloses`, with `countRewardPopupClose()` as the incrementer and `getRewardPopupCloses()`/`setRewardPopupCloses()` as the accessors.

This is a pure rename. The start value of 1 and the comparisons against 2 and 3 stay as they are. I'm also updating the field comment and the method comment that mention `ts`. The log tags and the "ts1====" text can stay unchanged so existing log filters keep working. I still need to search for any other callers of the old methods, so nothing breaks at compile time. A test should confirm that the popup still appears after the same sequence of closes and ad watches.